Two gaps in the account layer need closing. First, the binding-info reply reaches the game as an empty object: the account's open id and the list of bound platform ids from the server never show up, so a game cannot tell which platforms an account is linked to. Second, a game that sets a custom external file name in its guest login configs still gets its guest backup written under an app-id-based name. Players who look for "their game's" backup cannot find it. Both should behave as a game would expect, and tests should lock that in.

At present BindPlatformInfoResponse is a class with no fields, so whatever the server sends is dropped and the game gets a bare marker. The existing test only checks that the object's type is BindPlatformInfoResponse, so the empty shape passes. On the backup side, GuestLocalBackupFileManager builds its file name as "guest_" plus the app id plus ".dat". It never looks at guestLoginConfigs.customExternalFileName, so that setting does nothing for the backup's location.

For the reply I am giving the class two Gson-mapped properties, openId under "open_id" and boundPlatforms under "bound_platforms" (a list of ints). The existing deserialisation path should then fill them without new parsing code. I prefer that to passing the game a raw JSON string, because the listener already hands back this typed class. For the file name, the simplest change that respects the config is to use customExternalFileName when it is non-empty and fall back to the app-id name otherwise, which leaves games without the setting unchanged. I am only changing the name, not the relative folder under Documents.

One edge case: a file with a custom name may not be stored under exactly that display name. MediaStore can add a suffix if a file with the same name already exists, so a lookup by name should match on a prefix rather than an exact string. The empty-string check matters too. If the default config value is an empty string, a plain null check would wrongly pick a nameless file. I still need to confirm what that default actually is.

In the calls test, the binding check should cast the reply and assert two things: that openId equals the last login record's openId, and that boundPlatforms is exactly listOf(8), matching the guest platform type already asserted. A new test should set customExternalFileName to "fcm_guest.dat", log in as a guest, and back up, checking that the backup's uid matches. It then clears GuestSharedPrefStorage to simulate the device forgetting the guest. Next it queries MediaStore Files for a display name LIKE "fcm_guest.dat%" and expects a row to exist. Finally it calls findBackGuest and answers the picker through Robolectric's shadow with that row's content URI. It should assert that the recovered uid matches the original. That pins down both the naming and the round trip through the picker.